When a user shares a banner's web page and the share succeeds or fails, the "分享成功" / "分享失败" message should reliably appear, the same way the app's other screens show their toasts. Today this screen builds its own toasts, so these messages can behave differently.

In the banner web view activity, the share listener's onComplete and onError each call Toast.makeText with the activity as context. Elsewhere, in HomeFragment and FinancingListFragment, messages go through ResourceUtils.showToast. The share SDK calls these listener methods itself. That is probably not always on the main thread, and the activity may already be finishing by then. A toast tied to the activity is the fragile case there. The shared helper probably posts on the main thread with an application context, but I still need to check that.

I could wrap the existing calls in runOnUiThread, but the helper already exists and the other screens use it. So both callbacks call ResourceUtils.showToast with the same texts, and the Toast import goes. onCancel needs a look. A test should drive a share through to onComplete and onError and check that ShadowToast's latest text is "分享成功" and "分享失败".